The face animation code passes the bare number 3 as the tween type in every call that moves the chin or the eyes. Readers have to remember, or check a comment, to know that 3 means "move to an x/y position", and a change to the accessor's type numbering would quietly break these animations. The tween calls should use the accessor's named constant for x/y position instead, so the intent is obvious and stays tied to the accessor's definition. Animation behaviour must not change.

FaceScreen builds all of its movement with Tween.to(target, 3, duration). This happens in the chin-talking chain, in the tween that returns the chin to rest after that chain, in the eye movement that keeps rescheduling itself from its completion callback, and in the raise-and-return chin motion. The only hint at what 3 means is a comment, "Tween type 3 moves the sprite to an x/y position". Each value passed to target() is an x and a y, so the type has to be whatever the accessor treats as two-value position. Leaving it as a literal couples this screen to a numbering that lives somewhere else.

I'll refer to TweenObjectAccessor.POSITION_XY at every call site. That constant probably already exists and equals 3. I still need to check this, since the whole point is that behaviour stays identical. If the constant were missing or had a different value, I'd have to add it or fix the accessor first. I'm not adding a local constant in FaceScreen, because that would just move the magic number instead of tying it to the accessor's switch. Durations, targets and delays all stay as they are, and so does the callback chaining on the eye tween.

The "Tween type 3" comment is now redundant and could be reworded, but it does no harm. I should also search the rest of the project for other Tween.to calls that use raw type numbers. There's little to test beyond confirming that POSITION_XY equals the value the accessor handles as x/y. An assertion on that equality, or a check that a POSITION_XY tween moves a sprite to its target x and y, would pin it down.